The sign-in screen calls ViewedValues and TopCloseButton with argument names that no longer match the parameters those components use elsewhere: page, section, subSection, navSection, webView, and hasBackButton and dismissCallback. Update its call sites so it builds, and so its analytics fields and close button behave like the other profile screens.

SignInScreen currently builds its page-view values with topicPrimary, topicSecondary, memberIdStatus and streamAvailable. It passes isShowingBack and onClick to TopCloseButton. Other screens name the same fields page, section, subSection, navSection and webView. They pass hasBackButton and dismissCallback to the close button. So this screen's named arguments probably no longer compile. Even if they did, the analytics would file its section and subsection under the wrong keys. I keep the same values: "ancillary" as page, the incoming section and subSection, "profile" as navSection, webView false, and the tourId. Only the names change, mapped by position, the way the sibling screens do it.

For the close button, isShowingBack becomes hasBackButton. The lambda, which hides the keyboard, resets signInViewModel and calls dismissCallback, moves under dismissCallback unchanged. A test should check that the sign-in page view reports navSection "profile" with the given section and subSection. It should also check that tapping close still hides the keyboard, resets the view model and dismisses the screen.